The check-in confirmation screen still depends on the old shared base activity, the old async result type and the old app accessors for the queue entry, check-in service and branding colors. The rest of the check-in flow, including the wait screens, the status poller and the new store locator, has moved to the app's own base activity and data layer. This screen needs to move too, so the project builds on one foundation. Cancelling a check-in should also clear location-based state so the locator starts fresh. Polling, the cancel confirmation and ticket matching must behave as before.

Today CheckInConfirmation extends BaseActivity2 and imports BaseActivity from the old shared package. It takes async results as TaskResult from the old task library. It reads the current check-in through getApp().getQueueEntry(), gets its service from getCheckInService(), and merges server JSON with updateCheckIn(). Its dialog and template text come from format(checkInData), and its tint comes from overrides.baseColor. The poller that drives it, CheckInConfirmationPoller, is moving to the app's own BaseActivity.PollingTask, and CheckInWaitActivity is moving to the local BaseActivity. This screen is the one still tied to the old types, so it has to move with them.

The cause is a change of foundation, not a bug in this screen's logic. The fix is mostly renaming. The base class becomes the project's BaseActivity, and the poller field's type becomes BaseActivity.PollingTask<JSONObject>, which matches the poller's new superclass. TaskResult becomes Result<JSONObject,Long>, with isError() in place of isFailure(). The arguments passed to BaseActivity.logError become getErrorDetail() and getContinuation(). The queue entry is now reached through getGuest(), saved with saveGuestState() and updated from JSON with applyGuestJson(). The service comes from createService(), as it now does in CheckInWaitActivity. Templates render with toSpanned(checkInData).

I could keep a thin adapter so the old names keep working, but the sibling classes are being rewritten directly against the new API. Two parallel vocabularies would just hide the split. Calling the new API directly keeps this screen consistent with the poller and the wait activity.

Two spots are more than renames, so I'll treat them carefully. In showCancelledScreen, the old code called setNeedsRefresh(true) after resetting and saving the entry. The new app exposes resetGeofenceAndLocator(), and I'll call that instead. A cancelled check-in should clear any geofence tied to it, and the locator should search again rather than show stale state. The order matters: reset the guest, save, then reset geofence and locator, then start Cancelled. The other spot is colour. The button tint now comes from overrides.primaryOrCheckIn, the same field CheckInWaitActivity now uses for its text colour, so the check-in screens share one accent.

Some edge cases have to keep working. onPause must still stop polling before super.onPause(), now through cancel(), so no poll is scheduled against a paused activity. In handleCancelResult, success is still confirmed only when objectId.idSnapshot.id equals the stored guest's getWaitTime(). A mismatch or malformed JSON still falls through to the generic error. The error path still special-cases ApiException for its message. The polled-ticket check in the poller's completeCancelFor stays the same, so a late 404 for an older check-in cannot clear a newer one. Any other callers of the old app methods should be checked across the project, since this screen alone doesn't prove they are gone.

A test should pin down several behaviours. A successful cancel with a matching id should reset the guest, save its state, reset the geofence and locator, and open the cancelled screen. A mismatched id or malformed JSON should show the generic error and leave the guest alone. An error result should log through the new detail accessors and show the ApiException message when there is one. Pausing the activity should cancel the poller, and resuming should restart it. The appointment and non-appointment templates should still pick their own text in both the confirmation view and the cancel dialog.